The MOF model package cannot be saved to or loaded from the framework's binary model format. Its serialization hooks still end in plain "not supported" stubs. Users who build a MOF metamodel in memory have to rebuild it every time. We want the package to write out all its instances and their links, read them back faithfully, and reject data from a different metamodel.

Today MOFModelPackageImpl extends MDFOutermostPackageImpl, but it does not provide the hooks the base class uses for binary persistence: a serial version id, an internalWriteModel and an internalReadModel. Nearby methods still just throw UnsupportedOperationException. I'll override these hooks here and also report supportsReferenceIterator as true. The base class probably uses that flag to decide whether it can walk references during serialization, and that still needs a look. For the version id I'll use Math.abs of the hash of "javax.jmi.model.ModelPackage". It is stable across runs and tied to this metamodel, so readModel can reject data written for a different package.

For the order, I'll make two passes over refGetAllClasses. The first writes each proxy's instances. The second writes the relations of those instances, so every object a link points to already exists when the links are read. The reader has to use the same order. It reads each class's artifact count, creates the instances through MDFClassImpl, and keeps the counts so the relation pass knows how many artifacts to walk. This depends on refGetAllClasses returning the same order on both sides, which is worth checking. Attributes also have to be serialized: MOFModelElementImpl gets writeAttributes and readAttributes for _name147 and _annotation148. A test should round-trip a model with several classes, named and annotated elements, and associations, then compare the results. A second test should check that a stream with the wrong serial id is refused.